The home banner loader always center-crops every image and creates image views with default settings. Some banners need to show the whole image, for example fit-to-view with some inset around it, and the loader offers no way to do that. Callers should be able to choose how banner images are scaled and padded. The rounded 5dp corners and the placeholder/error images should stay the same in every case.

Right now `displayImage` builds one `RequestOptions` that always applies `CenterCrop` followed by a `RoundedCornersTransformation` (5dp radius, 0 margin, all corners), with `icon_place_holder_rect` as placeholder and error. `createImageView` returns a plain `ImageView` with no scale type or padding. So a caller that wants a non-cropped banner gets a cropped bitmap anyway, because Glide's transform bakes the crop into the bitmap before the view's scale type ever matters. I am relying on the loader having `scaleType` and `padding` values that callers set. Whether those fields and their constructor or defaults already exist still needs a look before this is settled.

I build the options once. When `scaleType` is `CENTER_CROP`, I keep the crop-then-round chain so the corners sit on the visible edges. In every other case I apply only the corner transform and leave sizing to the view's own scale type. The view gets that scale type and equal padding on all sides in `createImageView`. I am not mapping each scale type to a Glide transformation such as `FitCenter`. That would duplicate what the view already does, and it would round corners that letterboxing might then hide. A test should check that `CENTER_CROP` still produces the cropped, rounded result. It should also check that another scale type, such as `FIT_CENTER`, shows the whole image with rounded corners, and that the created view carries the configured scale type and padding.